Several IDI service test classes each carry their own private copy of the same two helpers. One builds a key/value map for ext params. The other loads the stored rows of an entity where a field equals a value. The copies go by different names, such as m, ext and rows, and they drift apart. These should live once in the shared test support class, so that every test uses the same tools.

Right now IDISchemaResultFileServiceTest and IDISchemaParallelServiceTest each define a static m(Object... kv) that fills a HashMap from alternating keys and values. IDISchemaServiceTest has the same thing named ext. The result-file and schema tests also each define rows(entity, field, value), which calls BusinessDataServiceHelper.load with a single equality QFilter. The parallel test's live() inlines that same load. IDITestSupport already holds shared helpers such as call and json, and the tests import some of its helpers statically. That makes it the natural home for these two. I'll add map(Object...) and rows(String, String, Object) there, keeping the current behaviour exactly. That means a fresh HashMap, keys cast to String, and pairs stepped by two. An odd-length argument list still fails on the missing value, as it does today.

Then each test class drops its local copies and the imports that only they used: HashMap, QFilter, BusinessDataServiceHelper where it is now unused. Callers switch to map and rows, which need static imports where they are not already present. live() can delegate to rows. No behaviour changes, so the existing tests should still compile and pass.